The image-upload methods in the my-list fragments name the same two arguments differently in each fragment, with names like uidList/uidChild, hash/slug, id/mold and base64/extension. These names hide that the values are the list's view_uid and title. Make the naming consistent and accurate so callers stop passing arguments in the wrong order.

In MyListPlaceFragment, uploadImage takes uidList, uidChild and position. It forwards position, uidChild and uidList to the save-image request, in that order. Going by the create response listener, callers pass the list's view_uid first and its title second, because it reads view_uid and title from the response's "list" object. So uidList is really the view uid and uidChild is really the title. Sibling fragments call the same pair hash/slug, string1/skey, id/mold or encodedImage/name. MyListProductFragment's saveListImage even calls them base64/extension, which is misleading. With names like these it is easy to swap the two strings at a call site.

I am renaming the parameters only, to viewUid, title and position. The request still receives them as position, title, viewUid, so the order and behaviour stay the same. I am not reordering arguments or introducing a parameter object, because that would touch every request class. The sibling fragments need the same rename, and the product fragment's method becomes uploadImage. Its callers probably need updating too, and the response listeners' local names should follow. Any test should check that the request still gets title and view_uid in the same positions as before.